The paint used to draw the line-mode bar in SmallGear and GearView is named `greenPaint`, but its colour is 0xFFF3A757, an orange, not green. The name misleads anyone reading or restyling the drawing code. The field should be named for what it does in both classes, with no change to how anything draws.

Today SmallGear keeps a `greenPaint` field. It is built with `UiUtil.getPaint()`, given colour 0xFFF3A757 and stroke width 8, and used in exactly one place: the `drawRoundRect` call that draws the bar when `UiUtil.isPointMode` is false. GearView declares its own `greenPaint` with the same setup and draws the same kind of bar with it in its line-mode branch. Nothing about that colour is green, so the name describes a colour the paint doesn't have rather than the job. I'm renaming it after its purpose, `linePaint`, instead of after some other colour, so a later colour change can't make it stale.

This is a pure rename. Colour, stroke width, construction and draw calls all stay the same. I'll change the field declaration, the initialisation and the one use in each class together so both still compile. The field is package-private, so I still need to grep the package for any other reference to `greenPaint` on these objects. No behaviour changes, so no new test is needed. A build and a quick look at line mode rendering as before is enough.